Unpacking an uploaded panel zip, and decompressing gzip uploads elsewhere, closes streams by hand inside blocks that already close them. This can end the archive stream while entries remain, so extraction may fail or stop early. Every entry should extract, and each stream should close exactly once.

In FusionPanelServiceHelper, the extraction code calls zis.close() right before throwing the "Zip entry outside of target folder" IOException. It also calls fos.close() after flushing each file and zis.close() again near the end of the entry handling. The braces around these calls look like try-with-resources blocks that already own zis and fos, so each stream is probably closed twice. If that inner zis.close() runs for each entry, reading the next entry would hit a closed stream. That is probably what breaks archives with more than one entry. The gzip copy loop in IRFileUploadUtil has the same pattern with ginstream and outstream.

I will drop all the manual closes and let the enclosing blocks close the streams. That covers the normal path and the exception path, so the rejection still throws without an explicit close. Moving the close calls around instead would leave the double close in place. fos.flush() stays as it is. I still need to check that each of these streams really is declared as a resource and not just opened above. Tests should extract an archive with several nested entries and confirm every file is written. They should also confirm that an entry pointing outside the target still raises the same IOException, and that the gzip upload path still produces complete output.